The question model's accessor for the correct answer number is misspelled as getNmeroReponse. It should be spelled getNumeroReponse, and every quiz screen that checks answers and highlights the right choice should use the corrected name. The typo makes the code harder to read and search.

In quiz_9, the answer check compares answerNr against currentQuestion.getNmeroReponse() twice. One comparison scores a hit and the other a fault. The switch that animates the correct radio button also reads that getter. The missing "u" is only a naming error, and the behaviour is fine. I am renaming the accessor to getNumeroReponse rather than adding a second, correctly spelled method beside the old one. Keeping both would leave the typo around. The callers are all inside the app, so a clean rename is simple.

The rename has to reach every caller together, or the build breaks. That means quiz1, quiz_2, quiz_4 to quiz_9, and comments that mention the getter. The question class itself probably holds the declaration and still needs a look, along with anything else that calls it. Scoring, the answerNr calculation and the highlight logic stay exactly as they are. A compile plus one right answer and one wrong answer per quiz is enough to confirm nothing shifted.